The variables class for SignUpWithGoogleMutation extends and overrides members with opaque names: a base called n7.m_2.b_2, methods b() and c(), a marshaller type p7.d_2, a writer type p7.e_2 with a method a, and an optional value read through fields b and a. No one can tell from this code what it implements or which contract it must honour. Other operations in the module are moving to the Apollo API types by name. This class should do the same, so that its variables and marshalling are readable and line up with the rest. The fields sent to the server must not change.

Today VariablesMap derives from n7.m_2.b_2. It overrides b() to return its nested InputFieldMarshaller and c() to build a map of token, conversionMetadataJson, clientId, birthday and the remaining fields. conversionMetadataJson is only included when its flag b is true, and its value is then read from a. The nested marshaller implements p7.d_2 and calls writer.a(name, value) for each field, with the same presence check. Nothing here is wrong in behaviour. The problem is that every name is opaque, and the sibling operations are now being expressed through Operation.Variables, InputFieldMarshaller and InputFieldWriter.

So I map each opaque member to its Apollo counterpart. The base becomes Operation.Variables(). b() becomes marshaller(), returning the nested marshaller. c() becomes valueMap(). The optional's b and a become defined and value, and the nested class's a(writer) becomes marshal(InputFieldWriter). Every field here is a string, so writer.a(name, value) maps to writeString. The sibling SignUpMutationVariables uses the same mapping, which keeps the two consistent.

The nested class keeps the name InputFieldMarshaller. That clashes with the Apollo interface, so I refer to the interface by its fully qualified name rather than importing it. Renaming the nested class would be cleaner, but other code may name it, and that needs a look. valueMap() can also return a non-null Map, since it always builds one. The comments that mention "flag b" and "c()" need rewording to match the new names. SignUpWithGoogleMutation's conversionMetadataJson must expose defined and value, like the Input wrapper the siblings use. I still need to confirm its type does.

The edge case that matters is the optional field. When defined is false, neither the map nor the writer may contain conversionMetadataJson. When defined is true with a null value, both should contain it as null. A test should build the mutation both ways. It should check valueMap() for the presence or absence of the key, and check that marshal writes the same set of keys and values in the same order as the map.